The map listener stub is built on a project-local binder layer: its own stub base class, map-delegate proxy and parcel helpers. The map wrapper and the other delegate code are moving onto the Google Play Services maps library's own internal binder classes. This stub has to move with them, or the types no longer match. For example, the map-ready path has to hand the wrapper the same delegate type that it now accepts. The map-ready and map-click callbacks should work exactly as before: same interface descriptor, same parcel reading, and the same handling of null binders and absent coordinates.

Today `MapListenerStub` extends the local `BaseStub`, and its `type` field decides which callback it serves. For the map-ready case it reads a strong binder. If the binder is null, the delegate is null. Otherwise it asks `queryLocalInterface` for the IGoogleMapDelegate descriptor and reuses the result if it is a `MapDelegateProxy`. If not, it wraps the binder in a new `MapDelegateProxy` with that descriptor and 4. It then calls `onMapReady` with a `GoogleMapProxy` around that delegate. The click case touches `ParcelHelpers.helperInit` and then reads an int flag. A nonzero flag means a `LatLng` follows; zero means null.

`GoogleMapProxy` is switching its delegate field and constructor to the library's `zzg`, with `zza` as the proxy base and `zzc` for parcel writing. Because of that, this stub cannot keep the local classes. I'll extend `zzb`, type the delegate as `zzg` in both the instanceof check and the construction, and read `zzc.zza` where the helper was touched. I'll also import `OnMapReadyCallback` from the maps package so the cast targets the library interface. The names `zzb`, `zzg` and `zzc` are unclear, but they are the types the rest of the code now uses. Keeping a local adapter between the two layers would only keep two parallel hierarchies alive.

The control flow should stay the same: same descriptor string, same constructor argument, same flag-then-`LatLng` read, same false return for unexpected codes. The null-binder path still builds a `GoogleMapProxy` with a null delegate, while that constructor calls `Preconditions.checkNotNull`, so that path still needs a look. Other files that still use the old local types probably need the same switch.

A test should pin down four things. A local `zzg` binder is reused as the same instance. A foreign binder gets wrapped. A click with a zero flag delivers null. A wrong transaction code returns false.